Logging calls across the metadata code tag their component with a bare magic number, 25. That number says nothing to a reader and is easy to mistype. Each log call should name its metadata component in a readable, checkable way, so the meaning is clear and the number is kept in one place.

The constructor of RDAObjectCbImpl logs "new RDAObjectCbImpl(RDAObject)" through sE1Logger.debug, guarded by isDebug(). The first argument is the literal 25, which is presumably the metadata component id. The same literal turns up in debug, warn and severe calls in many metadata classes: the RDA wrappers, the SpecField types, AggrCollUtil, ReadRepository, GBRSpecDirector and others. The raw integer hides its meaning, and a typo would quietly send messages to the wrong component.

The fix is to use the named constant JdeLogComponent.METADATA from the logging package and import it in each file. I prefer that to a private static final int in each class, because the name should live in one shared place and not be copied into every file. I have to confirm that the debug, warn and severe overloads accept the constant's type. I should also check whether it equals 25, so that the component recorded in existing log output stays the same. The guard, message and null arguments stay untouched. A test could check that logging at debug level from this constructor still reports the metadata component.